On the tour order confirmation and order detail screens, the traveller list gets adults and children backwards. Adults show as 儿童 without a phone row, and children show as 成人 with one. Each traveller should get the right label, and only adults should show the phone row.

In convert, the adapter checks whether personType is 1. If so, it labels the row 成人 plus the index and shows phone_rl. Any other value gets 儿童 and the phone row hidden. The order data uses 0 for an adult and 1 for a child, so the check has the wrong value and every row gets the opposite label and phone visibility. I'll compare against 0 instead and rewrite the comment to say which value means adult and which means child. I'll keep both branches setting visibility, because rows are recycled and a hidden phone row could otherwise carry over to an adult. Other places that read personType probably deserve a look for the same inversion.

The tests should check the list as the user sees it on both the confirm activity and the detail activity. With two adults and one child, the labels should read 成人1, 成人2, 儿童1 alongside 游客0, 游客1, 游客2. That covers the adult counter moving past one and the child counter starting at 1.